When a user likes or unlikes a comment in the visa comment dialog and the server answers with anything other than a success code, the progress dialog never closes. The screen stays blocked by a spinner that will not go away. The progress dialog should close whenever the server responds, whatever the result. The like flag and the like count should still change only when the server confirms success.

In Visa_Comment_Dialog, the like and unlike handlers each post JSON through AnsmipHttpConnection. Each handler's handleMessage parses the reply with _F.createResponseJsonObj. Only when getRescode() is 200 does it flip the bean's flag, adjust ilikename by one, refresh visaCommentAdapter, and call progressDialog.cancel(). On any other rescode the cancel is skipped, so the dialog hangs. The fix is to cancel as the first statement of handleMessage in both handlers, and to keep the state update gated on 200. The existing comment says the flag and count change only after the server answers 200, and that rule stays.

I could instead put the cancel after the if block, as Study_Details does. Putting it first is better: if parsing msg.obj throws, or Integer.valueOf fails on a malformed ilikename, the dialog is already gone and not left stuck. The same pattern appears in CommentFragment, CommentFragment3, UtopiaDetail and other screens, so those probably get the same fix. A test should stub a non-200 reply and check two things: the progress dialog is dismissed, and the bean's flag and ilikename are unchanged. A 200 reply should still dismiss the dialog and update both.